In the long-click handler that shows push targets for a media item, the target fragment has to be copied into a second local variable just so the drag listener can remove it later. This makes the code harder to read. It should be tidied up without changing what the user sees.

Right now `targets` is declared null and then assigned only when a `DataAccessActivity` supplies a fragment manager whose state is not saved. Because it is reassigned, it is not effectively final. So the lambda passed to `setOnDragListener` cannot capture it, and I need the extra `shown` copy so that `ACTION_DRAG_ENDED` removes the fragment. If I build `targets` in one conditional expression, with a new `PushIntentFragment` when the manager is usable and null otherwise, it becomes effectively final. The lambda can then capture it directly, and the branch checks `targets != null` instead of repeating the manager condition.

The behaviour should stay identical. With no manager, or with saved state, nothing is added and the listener is never set. Otherwise the fragment is added with `commitNow`, and the same instance is removed with `commitAllowingStateLoss` when the drag ends. I still need to check how the rest of the method uses `targets` after this block. A test should cover two cases. When the state is saved, no fragment is added. When a drag ends, exactly the fragment that was added is removed. Separately, in `DataAccessActivity` I am moving the drawer lookup inside the logged-in branch as a related tidy-up.